On the second page of the publish form, a user who types a house area into the square field instead of tapping a preset size is blocked with "房屋面积不能为空". Typing an area should be accepted, and the typed value should be what the listing stores.

In IssueHousingResourceTwoActivitycopy, the submit click handler checks the houseArea member to decide whether the area is empty. That member is filled by loadData, which turns null into "", and by later taps on the preset buttons. It is not the current squareEt text. So a user who only types into squareEt is still stopped by the "房屋面积不能为空" check. The comment says houseArea here is the member value, not the current squareEt text. I will make the empty check read squareEt.getText() so it looks at the same value that gets submitted. I could instead keep houseArea in sync with a text watcher. That would leave two sources of truth, though, and syncing with the preset radio buttons probably still needs a look.

In PublishJobTest, I replace the rbt_four tap with typing "142" into square_et and leave every other step as it is. After btn_submit, the test asserts that the stored stepSources row for this sourceCode has houseArea equal to "142". That pins down that the typed value gets past the check and that it is the value persisted. The test then carries on to the success page as before.